The main screen's call sites no longer match the parameter names used by the composables they call. The drawer content, top bar, all-files tab, tools tab, the PDF options dialog and the sort dialog now expect different named arguments, so the screen does not compile. I want the main screen to call each of these with the names they actually declare. The drawer, tabs and dialogs should behave as before: same launcher, same selection, same scope and same dismiss handling.

Right now MainScreenContent passes a single `launcher` to every callee that takes one; the sort dialog and the bottom bar get none. It also hands the options dialog `selectedFiles` and `onDismiss`, and hands the sort dialog `scope` and `onDismiss`. The callees probably renamed their parameters as part of a wider cleanup. Other files show the same kind of renames: `ConfirmDeleteDialog` takes `onDelete` and `onDismissRequest`, share calls use `subjectTitle` and `type`, and `PDFFileGridItem` takes `model`, `onShowOptions` and `selectedPdfFiles`. This screen has to follow suit. Because the arguments are named, each stale name is a compile error.

I keep the local `launcher` variable and only change the keyword each callee expects. The names differ per callee, so I have to check each one rather than rename them all the same way. MainDrawerContent, MainTopBar and MainTools take `editLauncher`. MainAllFiles takes `editActivityLauncher`. MainPDFOptionsDialog takes `selectedPdfFiles`, `editLauncher` and `onDismissRequest`. MainSortDialog takes `lifecycleScope` and `onDismissRequest`. MainRecent and MainFavorites still appear to take `launcher`, so I leave them alone, though that needs a look. I could rename the local variable too, but that would spread churn across this screen for no gain.

The behavior stays as it is. The options dialog still shows only while `pdfOptionsDialogFor` is non-null, and dismissing it resets that to null. The sort dialog still shows while `sortDialog` is true, and dismissing it clears the flag. The main check is a clean compile. After that, a quick UI test should open and dismiss both dialogs and confirm the tabs still launch the edit activity through the same launcher.